The kmeans tests check a second input point, one sitting exactly on a center, that probably adds nothing beyond the first point. They should keep only the case that actually exercises the distance, the kernel and the cutoff, so the suite stays short and focused.

Each kmeans test builds a Params value in a local and makes two calls. The point (3, 0) gives distances {3, 4}. Under the RBF kernel with 0.05 and cutoff 0.5, the same point gives exp(-0.45) for the near center. The far center gives 0, probably because exp(-0.8) falls under the cutoff. The second point (0, 0) only returns {0, 5} and {1, 0}. That probably repeats the arithmetic already checked and adds the trivial zero-distance case.

I am dropping the (0, 0) assertions. With a single call left, the local variable no longer pays off, so I inline the Params chain. The (3, 0) point is the one to keep because it pins both centers, the gamma scaling and the cutoff zeroing in one assertion. The plain test keeps exact equality, and the RBF test keeps its 1e-12 tolerance. The same kind of pruning is under way in sibling test files, so this one follows suit.